Tests that open a preview fragment each build the same navigation Bundle by hand: contentType, path and position. This happens in the wallpapers test and the category test. The duplicated setup is noisy and easy to get wrong. Each test should state only the three values it cares about.

Right now the wallpaper preview test in FramesWallpapersTest creates a Bundle and puts "contentType" as "CAT_WALLPAPERS", "path" as CATEGORY plus "wallpapers", and "position" as 1. Only then does it call nav(host).navigate to R.id.walprPreviewFragment. CategoryTest's preview helper repeats the same three puts with "CAT_QUOTES", PATH plus kind, and a position. The key strings are spelled out at every call site, so one typo in a key would silently break a test's navigation.

Both classes extend HostTest, so that is probably the natural home for a shared args(contentType, path, position) helper returning the Bundle. A per-class helper would just move the duplication around. The helper must keep the exact key names and types, strings for the first two and an int for position, so the fragments read the same arguments as before. After both call sites switch over, the Bundle import in each test file may become unused and should be checked. The existing assertions, like the pager's item count of 5, should then pass unchanged.